The image picker in ImgListFragment calls Matisse through single-letter methods such as a, b, c and d. These names do not match the Matisse library the project uses, so the fragment does not build or open the picker. The fragment should call Matisse's real builder and result methods, so picking images and appending them to the list works again.

Right now ImgListFragment reads picked images with Matisse.a(data) inside onActivityResult for request code 23. It builds the picker with a chain of unclear calls: a(true), b(true), a(imageMaxCount), c(dimension), b(-1) and d(23). Those names say nothing about what they set, and they probably don't exist in the com.zhihu.matisse API that the new MutiImgActivity also imports. Judging by the arguments and their order, I read the chain as countable, capture, maxSelectable, gridExpectedSize, restrictOrientation and forResult, with obtainResult as the reader. I'm mapping one to one rather than reworking the picker, because the fragment's behaviour stays the same.

I'm leaving the rest alone. The captureStrategy with the "com.lanrolio.fileprovider" authority, thumbnailScale(0.85f), GlideImageEngine, and the append-then-notifyDataSetChanged flow all stay. The request code passed to forResult must stay 23 to match the check in onActivityResult. A test should confirm that the picker opens with imageMaxCount as the limit, and that the chosen Uris end up at the end of imageUris.